The "See All" destination no longer lines up with the screen it shows. Its call into the screen and its helper callbacks use old, misleading names; for example, the language filter callback is labelled as search. The destination should wire title, back, item taps, language list, selection and the series/standalone split under names that say what they do, and it should keep behaving as it does now.

Right now SeeAllNavContent starts the load once through a LaunchedEffect keyed on Unit. It splits allCourses with partition on whether seriesId (null counted as 0) is above 0. It then passes the result to SeeAllScreen as courses and allMeditation, with onSearch, onCourseSelected, onBackClick, languageList and selectedLangIds. SeeAllScreen's parameters are probably being renamed alongside, to title, onActivityClicked, onBack, distinctLanguages, series, single, selectedId and onLanguageSelected. That means this call site has to follow or it stops compiling. The "search" callback really feeds language selection, which the view model's changeLanguageSelection handles, so the onLanguageSelected name fits.

I'm also renaming the helper factories so each one matches the slot it fills: loadLanguagesEffect, ActivityClickAction, SeeAllCloseAction and LanguageSelectedAction. Their definitions need the same renames, so I still need to check where they live. I'm leaving the partition rule and the Unit-keyed effect alone. A test should check three things: series items land in series and null or zero seriesId items land in single, the languages load once per entry, and choosing a language updates selectedLanguageId.